The topic detail screen misbehaves in several ways. After returning from another screen, a praise or follow made on this screen is reset to what the launching intent said. Pulling up on the comments tab checks the likes list's paging, and the footer shows whichever list answered last, not the visible tab. A topic with a video but no thumbnail path crashes. Tapping the video before it has downloaded, or after a failed download, does nothing useful and gives no message. Toggling follow can crash when the follow flag is null. All of these should just work.

Right now `onResume` calls `getIntentData()` on every resume. So `topicId`, `position`, `circleId` and the praise and follow flags are read from the launching intent again each time the user comes back. Any praise or follow changed on this screen is overwritten with stale intent values. `onCreate` probably already reads the intent and fills `topicItemBean`, so I only need a fallback. I'll call `getIntentData()` from `onResume` only when `topicItemBean` is still null. I still need to confirm that `getIntentData` is what sets `topicItemBean`. Otherwise the guard never lets it run, or always does.

Paging is tangled because both list callbacks write one shared `hasNextPage` and then set the footer from it. The pull-up handler for the REMARK tab also tests `hasNextPageLike`. Comments can therefore stop loading because the like list ran out, or keep asking after their own list ended. I'll give each tab its own flag. The comment callback writes `hasNextPageRemark` and the like callback writes `hasNextPageLike`. Each callback updates the footer only when its tab is the one showing, and the REMARK pull-up checks `hasNextPageRemark`. A reply for a hidden tab could otherwise still change the footer, so switching tabs in the selection code must push that tab's flag into `mPullListView.setHasMoreData`. I need to declare `hasNextPageRemark`, probably starting true like the like flag. The old `hasNextPage` field likely becomes unused and needs a look.

The video block reads `pic` from the first breviary image path. It can stay null and then `pic.lastIndexOf` throws. I'll wrap the whole filename, download and click-listener setup in a null check on `pic`. That means an extra closing brace at the end of the block, and I must keep the following praise-icon code outside it. In the click listener, the stored path is a bare filesystem path, and `Uri.parse` on it yields a URI with no file scheme, so the player can't open it. `Uri.fromFile(new File(filepath))` fixes that. If the file doesn't exist yet, because it is still downloading or the download failed, I'll show the toast "视频尚未下载完成" and return. The adapter elsewhere will fall back to streaming the URL in that case. Here a clear message is simpler, since the listener only carries the local path in its tag. The download's `onFailure` currently just prints. It should show "视频下载失败" so the user knows why the tap fails.

The follow toggle does `!topicItemBean.getIsConcern()`. The getter probably returns a boxed Boolean, and a null unboxes into a crash. Using `!Boolean.TRUE.equals(...)` treats null as not followed, so the first toggle turns follow on. I'll leave the praise toggle alone unless it has the same shape. That's worth checking.

Edge cases: a reply for the hidden tab must update only that tab's flag. The flag must still apply when the user switches to that tab, which the tab-switch call covers. Rotation or process death would rerun `onCreate` and read the intent again, which is fine. A failed download leaves no file, so the existence check also covers the failure path after the toast.

Tests should check these things. After praise or follow, pausing and resuming keeps the changed state. With comments having more pages and likes having none, pulling up on comments still requests the next comment page. The footer matches the visible tab after each switch and after out-of-order replies. A topic with a video and no thumbnail path doesn't crash. Tapping before the file exists shows the not-yet-downloaded message. Toggling follow with a null flag sets it to true.